Under Robolectric, tests that sign in and unlock with a PIN never reach the dashboard. The PIN check's Lottie animation never plays, and navigation only moves on when that animation ends. The shared sign-in-and-unlock helper should reach the dashboard, as it does on a device.

Today signInAndUnlock stores the PIN, starts the app, runs standInForMissingScreens, types the PIN on the pad and then waits with idleUntil for dashboardFragment. The wait never succeeds. On a real device a view receives its visibility when it attaches. Robolectric's window does not pass that visibility on to views that a fragment adds after it shows. A LottieAnimationView in that state keeps an invisible drawable, so its animation never runs, and its end is what triggers navigation after the PIN check.

I'll add a small helper that walks allViews under the decor view and calls onVisibilityAggregated(true) on every view whose isShown is true. This copies what Android does on attach, limited to views actually on screen, and it covers all Lottie views without naming any of them. It has to run after the screens are in place and before the PIN is typed. Views added later are probably not covered. The existing dashboard wait already tests the result.